The title of a quote item appears with its colors inverted: the text takes the item's background color and the background takes its text color. In some states the footer subtitle also fails to appear. Titles should use the configured colors, and the footer text should show reliably.

In the bind method of QuoteItemView, the title view gets its text color from item.getBackgroundColor() and its background from item.getTextColor(). That is a plain swap, so each title renders inverted. The fix is to pair each setter with its matching getter. I leave the gravity, text and typeface calls alone.

In the branch that fills the footer, footerTextView gets the subtitle text but its own visibility is never set. footerView follows item.getVisibility(), but footerTextView may still be hidden from an earlier bind, which is likely if these views are recycled, or from its initial layout state. So I set footerTextView to visible there, using 0, which matches the raw integer style already used (8 for gone). The other branch still needs a look to see whether it hides footerTextView. A test should bind an item with distinct text and background colors and assert both on titleView. It should also check that the footer text is visible after rebinding a view that previously had it hidden.